The shared bidding and agent base types now expose their state as Kotlin properties instead of Java-style getter and setter methods: demand source, price accuracy, cached state, type, agent and bid. Expiry is now checked by calling a method. The FairBid bidding unit still overrides and calls the old accessors, so it no longer builds against these types. It needs to compile against the new API and behave as before: type-based agent selection, price and accuracy handling from impression data, dropping expired bids on loss, and ignoring callbacks from stale agents.

Right now FairBidBiddingUnit keeps two private fields, demandSource and priceAccuracy. It overrides getDemandSource(), getPriceAccuracy() and isAdCached() as functions, and it reaches into its parent through getType(), getAgent(), setAgent(), setBid() and the isExpired property. It also calls agent.setPriceAccuracy(...) on MediationAgent. The base types have moved the other way. Demand source, price accuracy, cached state, type, agent and bid are now properties, and isExpired() is a function. None of the old overrides or calls resolve any more. The sibling AppLovin and InMobi units, and agents such as the MoPub and Audience Network ones, are being converted the same way, so I follow their pattern to keep things consistent.

The main snag is naming. A Kotlin property override called demandSource would clash with the private field of the same name. I rename the backing fields to demandSourceValue and priceAccuracyValue and override demandSource and priceAccuracy as read-only properties with getters that return them. I keep setDemandSource and setPriceAccuracy as plain functions, because handleImpression uses them and other code may call them too. That whole call set still needs a look. I could make the overrides var properties instead, but the base declares them as val, and AppLovin and InMobi also keep explicit setters. Matching them is simpler than widening the contract here.

isAdCached becomes a property override whose getter combines super.isAdCached with agent?.isAdCached == true. That keeps the rule that a unit counts as cached only when the base agrees and the current agent holds an ad. In bid(), the switch on getType() becomes a switch on type, and the mapping stays the same: 1 is banner, 2 interstitial, 4 rewarded, and anything else throws. In sendLossNotice, the expiry check becomes the isExpired() call. The logging, clearing the agent and resetBid() stay the same, so an expired ad is still dropped after a loss.

In handleImpression, reads of getDemandSource() and getType() become demandSource and type. The price-accuracy assignments on the agent become property writes, and setBid becomes an assignment to bid. The logic does not move. A negative net payout or UNDISCLOSED accuracy still sets accuracy to 2, still rewrites any casing of "facebook" to "Facebook", and still falls back to findNetworkECPM. Otherwise accuracy is 1 and the price is netPayout times 1000.

One edge case worries me. handleImpression and handleError take a parameter called agent, and that now shadows the inherited agent property. Once getAgent() is gone, a bare agent in the stale-callback guard refers to the parameter, not the unit's current agent. That makes the guard compare a value with itself, so it never rejects a stale agent. The same shape appears in the AppLovin handlers, while InMobi writes this.agent. This needs a careful look, because the intent stated in the comments is that callbacks from a replaced agent are ignored.

Tests should pin down several things. Demand source and price accuracy reflect the impression data, including the Facebook casing rule and the per-thousand price, so a payout of 0.002 gives 2.0. isAdCached is false when there is no agent. A loss notice clears the agent and bid only when the bid has expired. Above all, a callback delivered by an agent that is no longer the unit's current one must leave the bid untouched.